The all-packages screen does not reflect which font (add-text) packs the user has downloaded, the way it already does for downloaded sticker groups. Once a font pack is downloaded, it should count and show there as a downloaded package, dated the day of download.

In AllPackageFragment, the add-text observable is built from AddTextCallbacks over the database holder. It runs on the io scheduler and is observed on the main thread. Whatever that source emits, it is probably not the set of downloaded font groups, while the sticker side reads downloaded sticker groups. The fix on this screen is to have the observable emit the font group DAO's downloaded rows once and then complete, mirroring stickers. I keep the same subscribeOn and observeOn so threading and the consumer wiring stay unchanged. I still need to confirm that the DAO query returning downloaded groups exists.

This only works if something marks a GroupFont as downloaded. So in PairedCallback, after updating the font items, I look up the pack by the font's group id. I set downloaded to true, stamp it with today's date through CommonUtils, and update it. That matches how a downloaded sticker group behaves. A group with no GroupFont row is skipped rather than created. Tests should cover three things: a downloaded group's pack is flagged downloaded and dated today, the fragment's source emits exactly that pack, and a group with no pack row is left alone.